In the alert icon options fragment's setup, two local variables carry the same names as their types (ContentAlertService and PushNotificationInteractor). This breaks normal Java naming conventions and makes the code confusing to read. A type and a variable cannot be told apart at a glance. The locals should follow lowerCamelCase like everything else in the code, and behaviour should not change.

In onActivityCreated, I build a ContentAlertService from the content retriever and the push manager, with the flag set to false. I pass it along with the shared preferences into ContentAlertInteractor.Impl. I also build a PushNotificationInteractor.Impl from the notification observable. Then I construct the AlertIconPresenter with contentUri and both interactors. The trouble is that the service and the push interactor locals are named exactly like their classes. That reads like a static reference to the type. It also shadows the type name for the rest of the method. That is harmless today, but it is a trap if anyone later needs the type itself in that scope, for example to reach the nested Impl.

The fix is a plain rename to contentAlertService and pushNotificationInteractor, and every use inside the method is updated to match. I am not changing what gets constructed, the order, or the arguments. The presenter still gets contentUri, interactor and the push interactor, and setHasOptionsMenu(true) still runs afterwards. No new test is needed. Existing fragment or presenter tests should pass unchanged, and a successful compile confirms no stale reference is left in the method.